Loader IDs in the fragments are bare integers such as 8, 15, 16, 19 and 55. They are repeated across several classes, and each class has to agree on what they mean. That is easy to get wrong and hard to read. Each loader ID should be named once and used by that name everywhere, with no change in behaviour.

In FragmentBase, the refresh path checks whether the fragment implements LoaderManager.LoaderCallbacks. If it does, it asks the LoaderManager for loader 8: it calls initLoader(8, …) when no such loader exists and forceLoad() when one does. Subclasses such as ContactDetailsFragment handle case 8 in processCursor as the form-schema load. The literal 8 is therefore a shared contract between the base class and its subclasses, and nothing in either place says so. It is easy to confuse with the `messageToUIThread(handler, 8, …)` calls, which use 8 as a message code and not as a loader ID.

I am giving the loader IDs names in de.fentaro.gwx5.Constants. Here I use LOADER_ID_SCHEMA in both the getLoader and initLoader calls, so they cannot drift apart. The handler message codes stay as they are, because they are a separate numbering. The constant must keep the value 8 so existing loaders and switch cases still match. Because switch labels need compile-time constants, it has to be a static final int. A test should confirm that the schema reload still reaches the subclass's case for that ID.